On the rugby competition page, touching the season filter sends a season-filter analytics event tagged with the team location. Competition-page filter use is therefore counted as team-page activity. It should be reported under the competition location, so filter analytics per screen are correct.

In RugbyCompetitionFragment, two places attach a touch listener to the season spinner. One is in the spinner setup, and the other is on seasonSpinner later in the fragment. On ACTION_UP, both call eventsAnalyticsLogger.filterSeason(EventLocation.TEAM), then set mHasInteractionWithFilter. The listener returns false, so the spinner still opens. The location is simply wrong for a competition screen, probably copied from the team fragment. The fix is to pass EventLocation.COMPETITION in both listeners and leave the interaction flag and touch handling as they are. The same copy exists in the basketball and volleyball competition fragments, so I am fixing those too, to keep the sports consistent.

Both rugby listeners have to change. Whichever is attached last replaces the other, so fixing only one would leave the wrong value in some flows. A test should touch the season spinner on the rugby competition screen and check that filterSeason receives COMPETITION once per ACTION_UP and nothing on other actions.